On the season-ticket form, text typed into a text field is saved only when that field loses focus. If the user types into a field, for example the holder's name as the last step, and then taps the buy button right away, the text still in the focused field is never saved. The ticket form then goes on with a missing or stale value. Whatever is visible in a text field should always be what the form submits, whatever field the user finished on.

In createForm, each text field gets its field name as a tag and registers the fragment itself as its OnFocusChangeListener. The fragment's onFocusChange, which is not part of this edit, probably reads the tag and calls setValue on the activity's ticket form. The comment there already admits the flaw: the field that still has focus has not been stored. Tapping a button does not always move focus out of an EditText, so the last edit can be lost.

I'll store the text on every change instead, using a TextWatcher that calls getTicketForm().setValue(field.name, s.toString()) after each edit. The project's SimpleTextWatcher base saves writing the two empty callbacks. The anonymous class captures field, so field has to be effectively final in that loop, and I need to check that. I also need to check whether the fragment still needs to implement View.OnFocusChangeListener. If the focus listener stays on other views it is harmless, but text fields no longer use it. The Javadoc on createForm should say "text change" instead of "focus loss". Clearing a field now stores an empty string, which seems right. Keystrokes before the activity is ready should not occur, since the form is built inside it.

A test should fill the form with the holder typed last, tap buy without moving focus, and check that the typed value reaches the ticket form or the request.